The portal listener has two void callbacks, getWpOnlinePortal and getWpOfflinePortal, whose names read like getters. A comment even has to warn that nothing comes back. They should be named like the interface's other event callbacks, so callers and implementers aren't misled.

OnWidgetPortalStbListener mostly uses the onWp prefix. Examples are onWpIsSubtitlesSupported, onWpGetDuration and onWpIsPlaying. Two methods break the pattern: getWpOnlinePortal() and getWpOfflinePortal(String reason). Both return void and are really requests to load a portal. WidgetPortalStbActivity implements them by calling mPortalFragment.loadPortal with the online or offline widget URL, and the offline one also logs the reason. The "get" prefix is why the Javadoc has to apologise. I'd rather fix the names than keep that comment. I'll rename them to onWpLoadOnlinePortal and onWpLoadOfflinePortal, which matches the convention and the JavaScript-facing loadOnlinePortal/loadOfflinePortal methods that trigger them.

The comment about the void return becomes redundant, so I'll drop it. I'll keep the note that the reason string is the only data passed. Since this is an interface change, every implementer and caller has to move with it. That means the activity's overrides and the two @JavascriptInterface methods in WidgetPortalStbFragment. Any other implementers probably still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that the JS bridge calls still reach the renamed callbacks with the reason intact.